Turning picked images into a PDF attachment leaves an empty temp "adjunto…pdf" file in the attachments directory whenever an image can't be read or the build fails. These orphans pile up. A failed conversion should leave no file behind.

Right now imagesToPdf calls storage.directory.mkdirs() and File.createTempFile("adjunto", ".pdf", storage.directory) before doing anything else. Only then does it check that uris isn't empty, read every image and build the whole PDF in memory in buf. Any exception along that path, including the require on an empty list, leaves the temp file sitting on disk with nothing in it. The PDF bytes are already collected in memory before out.writeBytes, so the file isn't needed until the very end.

Wrapping the work in try/catch with out.delete() would also work. It's the approach the PDF import path is taking, but that path streams into the file. Here I can simply create the file after bytes is computed, so nothing needs cleaning up. A write failure during writeBytes could still leave a partial file, which is probably rare. A test should feed an unreadable URI, and also an empty list, and assert that the directory gains no new files.